Messages sent by a community carry a negative sender id, but the engine cannot tell such a sender from a user. Profile lookups, sender matching and history display all need a message's sender as a typed member, so that community-authored messages resolve to the right group profile.

Right now Msg only exposes a raw fromId, and callers read it as a user id. VK gives a community's messages a negative sender id, so treating fromId as a user points at the wrong profile or at none. Other parts of the engine now keep groups next to users and sort profile ids by MemberType, and service messages such as a chat title change report their member. So each message should say who sent it as a Member. I am putting that mapping in Msg itself, as getFrom: a negative id becomes a GROUP with -fromId, and anything else becomes a USER. Callers then never repeat the sign check. Zero stays a user, since the check is strictly less than zero.

I am also adding involves(type, id), which compares getFrom to a freshly built Member. That depends on Member.equals comparing type and id, which still needs a look. I am adding isVisible as well; for now it is true for every message the engine keeps, so the history can ask it without special cases. Tests should check that a negative fromId yields GROUP with the positive id, that a positive one yields USER, and that involves only matches when both type and id agree.